The classes for the ICQ meta packets (the SNAC 0x15/0x02 request and the 0x15/0x03 reply) and the directory answer are to be renamed: MetaRequest becomes ReplyPacket, MetaReply becomes RelayPacket, DirectoryReply becomes IconResponse and UserDetails becomes BuddyIcon. Every caller must build and behave exactly as before.

In PacketHandler, an incoming packet that is a MetaReply is checked for type 0x41 (a plain text message). Another branch answers with an empty MetaRequest of type 0x003E for the session's UIN. TaskQueue.toPacket turns any SNAC 0x15/0x03 into a MetaReply. LoginTask sends a 0x003C MetaRequest for offline messages. The directory code builds 0x07D0 requests and picks out 0x07DA replies. The work is a pure rename, so I keep all type codes, byte layouts and branch order as they are. I only swap the type names in the class declarations, instanceof checks, casts, declared types, constructors and static calls, and the toBytes path that calls the static build.

The new names sit oddly with the doc comments, which still say "meta request" and "meta reply". I leave the comments alone and only rename. Code I have not gone through probably still refers to the old class names, so I need to search the whole project for MetaReply, MetaRequest, DirectoryReply and UserDetails. A test should check three things: a 0x15/0x03 payload still parses into the reply class with its type and data, the 0x41 path is still taken, and the 0x003E and 0x003C requests serialize to the same bytes as before.